The view binding classes in the profile module look up their child views with the project's own helper, `ChildViewFinder` from the `lookup` package. Other binding classes in the codebase use their own ad-hoc finders too, such as `util.ViewFinder`. We want every binding class, including `FragmentUserProfileBlockBottomSheetBinding`, to use the standard AndroidX view binding lookup instead. That gives all generated-style bindings one consistent, supported dependency and lets the custom finder helpers be retired. Runtime behaviour for missing views should stay exactly as it is today.

Right now `FragmentUserProfileBlockBottomSheetBinding.bind` fetches each child (block_tv, block_username_tv, bottom_sheet_layout, cancel_tv, spacing_line, text_tv, top_layout) through `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result, and if a lookup returns null it breaks out of the `missingId` block so the first absent id is reported. The helper's signature matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I can swap it in directly. The binding classes I'm touching in this module and elsewhere, like `VelleRelFeedBinding`, `LiAnthemSearchBinding` and `DeleteAccountDonationBinding`, are getting the same treatment. That way no binding depends on `lookup.ChildViewFinder` or `util.ViewFinder` any more.

I'm keeping the labelled-block structure, the ordering of lookups, the casts and the null checks untouched. Rewriting the control flow isn't needed, and keeping it means the same first-missing id gets reported. Only the import and each call site change. One thing I still need to look at is whether `ChildViewFinder` matches `ViewBindings`' semantics. `ViewBindings` searches the subtree of direct children rather than calling `findViewById` on the root itself. If the custom helper also matched the root, any binding that relied on that would start reporting a missing view. The root-as-field case in `LiAnthemSearchBinding` already casts `rootView` directly, which suggests that case is handled separately.

I also need the viewbinding artifact on the module's classpath, and I need to check that no remaining callers of `ChildViewFinder` exist before anyone deletes it. A test should inflate the bottom sheet layout and confirm every field binds. A second test should bind against a layout missing one id and assert that the thrown NullPointerException names that id's resource name.